The date helpers that compute "today plus N days" and "days left until a dd/MM/yyyy date" depend on the java.time API. That API is probably missing on some runtime this code has to run on, such as an older Java or Android target. Both helpers should work using only the older date classes. Their results must not change: the same dd/MM/yyyy output, the same whole-day counts, and -1 when the date cannot be read.

Right now addDays formats LocalDate.now().plusDays(days) with a dd/MM/yyyy pattern. getDaysLeft parses the string into a LocalDate and returns ChronoUnit.DAYS.between today and that date, falling back to -1 on any RuntimeException. I want to drop java.time and use Calendar and SimpleDateFormat. For addDays, Calendar.add with Calendar.DATE already handles month and year rollover. For getDaysLeft there is no day-count helper, so I subtract millisecond timestamps. Two things need care. First, "today" must be midnight, not the current instant, so I format new Date() and parse it back with the same format. Second, a day that enters or leaves summer time is an hour shorter or longer, so plain integer division could be off by one. I divide by TimeUnit.DAYS.toMillis(1) as a double and round.

parse throws the checked ParseException, so the catch widens to Exception, and that also covers a null argument. It still returns -1, and printing the stack trace helps debugging. One edge case needs a look: SimpleDateFormat is lenient by default, so an out-of-range day may roll over instead of being rejected. Tests should check these cases: addDays(0) equals today's dd/MM/yyyy; getDaysLeft(addDays(n)) returns n for positive and negative n, including a span that crosses a DST change; an unparseable string returns -1.